Every HUD widget hardcodes its own 7-pixel inner padding as a local literal. ServerInfoWidget, Potions, MusicBar and SessionInfo each repeat it. Changing the panel inset means hunting down every copy, and they can drift apart. The widgets should draw their edge padding from one shared value so all panels stay consistent.

ServerInfoWidget declares a local `final float pad = 7f`. It uses that value twice. First, it adds it on both sides when summing `width`. Second, it uses it as the starting x offset `cx` for the server icon. The other widgets do the same with their own `pad` or bare `7f` literals. The sibling widgets now switch to a shared `PADDING`, and SessionInfo and Potions also to a `HEADER_HEIGHT`. These are probably defined on `HudWidget`, which needs a check. So ServerInfoWidget should drop its local and use the inherited constant instead of shadowing it. Keeping the local would quietly defeat the point.

The `icon` and `gap` locals stay, since they are specific to this widget's layout. The comment about keeping width and drawing in step still holds, because both sides now reference the same `PADDING`. Assuming `PADDING` is 7, the layout doesn't change. A test or visual check should confirm the widget's computed width is identical before and after, and that the icon starts at the same inset.